The interstitial ad on the main screen must be the one the splash screen already prepared, not a second one. Tapping the main screen should show it only when it is ready, and it should load again after each close. Nothing checks this today, so a change could quietly show ads too often, never show them, or throw away the loaded ad.

The splash activity keeps the interstitial in the static LoadingActivity.ads, and MainActivity is meant to use it when its root layout is tapped. The existing LoadingActivityTest checks the splash itself and the hand-off to WelcomeActivity, but not how the ad is shared or when it is shown. I plan to add one test to that class. It starts LoadingActivity with create and postCreate, keeps the ad, and then starts MainActivity. assertSame then confirms that MainActivity has not replaced the ad.

I tap rootLayout once and require the ad to be loaded. I then attach my own AdListener that counts onAdClosed and tap twice more. Exactly one close should be counted, so a tap while the ad is not ready shows nothing. Because my listener replaces whatever listener the app set, any reload-on-close logic in the app probably stops running at that point, and the count then depends only on the show-if-loaded check. The test needs new imports for View, AdListener, InterstitialAd and assertSame. The new MainActivityTest and WelcomeActivityTest reset LoadingActivity.ads to null in @Before, so whether this class does the same in its own setup still needs a look, because state in the static can leak between tests.